The guest broadband shop flow has no end-to-end coverage past the contact number screen. We need a test that checks the contact number only accepts local mobile numbers and that rejected numbers neither start a screen nor reach the cart. We also need a test that follows a guest home plan from the link through the ID scan to the receipt. Those broadband tests sit in a different test package from the ID-scan helpers, and today they cannot call them. That leaves the ID check out of the guest broadband journey.

EkycScan is the test helper for the customer's side of an ID scan. saraNewCard gives a valid CPR card for the seeded account holder. finish runs the IxrerexActivity the app started and either clicks Scan or presses back. allowCamera grants the camera and network permissions, shortenPolls shortens the controller's waits between polls through reflection, and vendorReads delivers the card to the backend store. Both the class and its methods are package-private, so only tests in the ekyc package can use them. BroadbandShopTest lives in the eshoponapp test area, and it now imports com.selnenia.vivabahrain.feature.ekyc.EkycScan, calling allowCamera before it launches the guest flow and probably the scan steps later on.

I could copy these helpers into the broadband test or move them into AppTestBase. Copying would mean two places to keep in step with IxrerexActivity and ControllerIxrerex. Moving them would disturb the ekyc tests that already use them. The smallest change is to make the class and each helper public and keep the private constructor. The behaviour stays exactly as it is.

Alongside this, AppTestBase has to clear the EoaHbbDataHandler singleton between tests as well as EoaDataHandler. Otherwise a guest broadband session from one test leaks into the next, and the assertion that the cart's contact number is null becomes unreliable. The new tests should pin down three things. A seven-digit number leaves the button without a click listener. 17123456 shows "Enter a valid mobile number" and starts nothing. A valid 36123456 number goes on through the ID scan to the receipt.